The Brazilian Portuguese message bundle shows wrong text for some recovery catalog messages. TARGET_REGISTERED says the database is not registered in the recovery catalog, which is the opposite of what the key means and contradicts TARGET_UNREGISTERED. RC_PASSWORD_ERROR asks for the user name, and RC_USER_NAME_ERROR asks for the password. Users working in pt_BR get misleading feedback about registration status and about which credential field is missing. Each of these keys should show a message that matches its meaning.

In CommonMsg_pt_BR, a ListResourceBundle, the contents array pairs message keys with Portuguese strings. TARGET_UNREGISTERED correctly reads "O banco de dados de destino não está registrado no catálogo de recuperação." But TARGET_REGISTERED also carries a "não está registrado" sentence, so the two states can't be told apart and the registered case says the reverse of the truth. Further down, RC_PASSWORD_ERROR holds the sentence about the Nome do Usuário, and RC_USER_NAME_ERROR holds the sentence about the Senha. The two values look swapped, probably a copy mistake.

The fix stays inside the bundle. I swap the two RC_* values so each key names its own field, and I drop the negation from TARGET_REGISTERED so it reads "O banco de dados está registrado no catálogo de recuperação." I could instead swap which key the calling code looks up, but that would hide a data error behind a logic change and would break the other locales that use the same keys correctly. For TARGET_REGISTERED I keep "O banco de dados" rather than adding "de destino". That is a wording choice only; the point here is that the meaning is right. The keys, the order of entries and the rest of the array stay the same, so lookups elsewhere are not affected.

The other locale bundles and the base bundle probably deserve a quick check for the same swap, but this change touches only the pt_BR file. A small test can load the bundle with Locale("pt","BR") and pin three things. RC_PASSWORD_ERROR should mention "Senha", and RC_USER_NAME_ERROR should mention "Nome do Usuário". TARGET_REGISTERED should not contain "não".